When the background service is destroyed, the SMS content observer and the phone state listener it set up stay registered. Every time SMS observation is re-enabled, another observer is added. This leaks the destroyed service and fires duplicate SMS change callbacks. Destroying the service should release both listeners, and re-registering should leave exactly one observer active.

Right now `registerSmsObserver` builds an `SmsObserver` in a local variable and registers it on the SMS content URI with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. If the method runs again, a second observer stacks on top of the first. In `onDestroy` the service unregisters from EventBus and stops `otaPresenter`. It never calls `telephonyManager.listen` with `LISTEN_NONE`, so `phoneStateListener` outlives the service. That matters because the service restarts itself after cleanup, so the stale listeners pile up across restarts.

I'll keep the observer in a field. Before registering a new one, `registerSmsObserver` unregisters any existing one. In `onDestroy` I'll unregister and null the observer, and stop `phoneStateListener` when `telephonyManager` is non-null. A null guard is needed because either one may never have been set up, for example if pairing never got that far. A test should check that calling `registerSmsObserver` twice gives a single callback per SMS change, and that after `onDestroy` neither the observer nor the phone listener receives events.